The date picker writes dates without zero padding, so picking March 5 produces text ending "-3-5". The dialogs then build timestamps like "9:5:00" from it. Dates and times should come out zero-padded in "yyyy-MM-dd HH:mm:ss" form so that anything parsing them gets a consistent format.

In DatePickerUtil.datePicker the listener adds one to the picker's zero-based month and joins year, month and day with plain string concatenation. Single-digit months and days therefore stay one character wide: month 2 and day 5 give text ending "-3-5". The two sheet dialogs read that TextView and append hour and minute the same way, producing strings like "<date> 9:5:00". That is not a fixed-width "yyyy-MM-dd HH:mm:ss" value, and any strict parser or string comparison downstream probably breaks on it.

I'll format with String.format using "%d-%02d-%02d" and pass Locale.US explicitly, so digits stay ASCII whatever the device locale is. I could pad by hand with conditional "0" prefixes, but that is noisier and easy to get wrong. The month+1 shift must stay. DateTimePickSheetDialog and SuperviseReportSheetDialog need the same treatment with "%02d:%02d:00" for time. A test should check that month index 2 and day 5 yield text ending "-03-05", and that two-digit values are left unchanged.